The paid-chapter reader test for book 70001 proves only that tapping "Chapter 3 The Ship" in the catalog reaches a fee page whose order view is drawn. It never checks what that page actually shows. We want it to also confirm the chapter's price and the discounted unlock-all option for the remaining chapters, as priced in the fee fixture. The steps for reaching that fee page are currently private to this single test. They should be shareable so other paid-chapter scenarios in the same package, such as a reader with too little balance, can start from the same page.

Today `theCatalogsChapterThreeOpensItsFeePageWithTheOrderView` does everything inline. It starts the app and opens the book, then checks the log for "getDatabase called recursively". It opens the menu with `onTapMenu`, waits for `idSlotS4`, clicks it and taps the chapter-3 row. It waits for `currentChapIndex == 2`, asserts the engine placed item 1002 of source type 2, and waits for a `FeeLayout` with a non-null `chapFeeView`. Its last check is that the first `FeeLayout` has tag 2. The `views` tree walker is a private member of the test class. Nothing looks at the price or at the batch gears.

I want a second test to open the same fee page and then look for the recharge cashier with a low balance set on the stub server. Copying a dozen navigation steps would let the two drift apart. So I'll lift the flow into a file-level `internal` extension on `AppTest` in this test package. It returns both the `BookBrowserActivity` and the `FeeLayout`, because the recharge case needs the activity's `supportFragmentManager` and the price case needs the fee layout. `views` moves to file level as `internal` for the same reason. I could put the flow on `AppTest` itself, but that base class is probably shared well beyond fee tests. A fee-specific journey belongs next to the fee tests, not in the shared base.

The flow also needs a new stopping point. The order view existing is not the same as it being ready. The page can first show a retry state before its batch gears arrive. So the helper waits until `idSlotT0` is shown inside the fee layout, which is the unlock button rather than the page's retry. Only then does it return. Without that wait, a caller reading prices could catch the layout half-filled and fail at random. I'll keep the existing assertions inside the helper: the recursive-database log check, the item 1002 check and the tag of 2. Every caller still re-proves them for free.

With the page settled, the price test reads the `TextView` at `idSlotR7` and expects "10", the chapter price from fee.json. For the unlock-all gear covering chapters 3 and 4, 20 at 0.9, I search the fee layout's shown text views for one reading exactly "18". I don't tie that to a slot id, since the gear row's structure is less stable than its displayed value. Requiring `isShown` keeps a hidden template view from satisfying it. The exact string matters: if the app rendered the discounted price as "18.0", the test should fail and make that visible rather than hide it.

Beyond this file, the new recharge test sets `FeeEndpoints.account(server).balance` to 5 and `WalletEndpoints.state(server).bonus` to 0 before calling the helper. Whether the stub server already exposes those knobs, and what their defaults are, still needs a look. The default balance should probably cover a 10 price, so the price test sees the normal order view. The recharge test then waits for a `RechargeDialog` that reports itself showing with a live dialog, through a `fragments` helper on `AppTest` that I should confirm exists.

What the tests pin down: the catalog's third chapter lands on the first paid index and shows a fully loaded order view. That view displays the fixture's single-chapter price and the discounted all-chapters total. The same entry path, with an insufficient balance and no bonus, leads to the recharge cashier.